The recover-password and phone-register MVP contracts still extend the old base view and base presenter interfaces. The base package now exposes Action and ValueCallback instead. These contracts need to build against that so the SDK compiles, and their own methods must not change.

RecoverPwdContract's View2 currently extends BaseView<Presenter>, and its Presenter extends BasePresenter. Both come from the base package. The same pairing appears in PhoneRegisterContract. Elsewhere the base types are being renamed to ValueCallback (generic over the presenter) and Action. Keeping the old imports would break compilation, or would leave these contracts tied to types on their way out. The least disruptive fix is to swap the supertypes and imports one for one. That keeps the generic parameter Presenter on the view side and leaves every contract method untouched: startCountDown, showPasswordStep, requestVerificationCode and the rest.

Adding aliases or keeping the old interfaces alongside the new ones would only spread the naming across the package. I still need to check that Action and ValueCallback declare the same members that BasePresenter and BaseView did, probably a setPresenter-style method and a start hook. If they do, the existing implementers keep compiling with no edits. Any remaining references to BasePresenter or BaseView across the project also need a sweep. A compile of the module, plus the existing presenter tests, should confirm nothing changed in behaviour.